Two test classes each keep their own private helper that counts the rows of the list in the main screen's right pane. The two copies already take different arguments (the activity in one, the pane view in the other). The count should live in one place shared by all tests, so the two copies cannot drift apart.

Right now ActionHandleTest has a private rows(AppPadActivity) and MainScreenTest has a private rows(View right). Both find R.id.content inside R.id.main_right. If that view is a ListView with an adapter, both return the adapter's count, and otherwise -1. The logic is identical and only the entry point differs. MainScreenTest looks up R.id.main_right once, holds on to it, and counts from that view each time. That probably works, but it keeps an old reference if the pane is ever rebuilt.

I'll put one protected static paneRows(AppPadActivity) on AppTestCase, which both tests extend, and import ListView there. It takes the activity rather than the pane so that it looks up main_right again on every poll. MainScreenTest then holds the AppPadActivity from homePage() and still finds the WebView through main_right. The -1 result for "no list with an adapter yet" has to stay, because the waitUntil conditions rely on it. For example, paneRows(a) > 0 must stay false while the pane still shows a WebView. The existing checks, 20 rows for 要闻 and 4 for 栏目导航, should pass unchanged, and that is the check that the shared helper is correct.